The "JUMP_TO_PROJECT_MANAGER" event does not land on the project manager tab; it switches the bottom bar to the wrong tab. The bottom delegate also seems not to react to posted events at all. Jumping to the project manager should actually open that tab.

EcBottomDelegate handles string events in a switch. For "JUMP_TO_PROJECT_MANAGER" it calls setCurrentDelegate(0). The project manager is probably the second tab, so index 0 sends the user to the first tab. The fix for this case is to use index 1. Before I commit to 1, I need to confirm it against the order in which the tab items are built. I'm not computing the index from a lookup. That would be more robust, but a literal index matches how the rest of this switch reads.

The second problem is in onBindView. It only calls super, and this class never registers with EventBus. Unless some other code registers it, which I still need to check, the subscriber method never runs. I'll register in onBindView behind an isRegistered check, so that binding the view again does not throw a double-registration error. I also need to confirm there is a matching unregister, probably in onDestroyView or onDestroy, so the delegate does not leak. A test should post "JUMP_TO_PROJECT_MANAGER" and assert that the selected tab is index 1.